The Representer base class and the representers built on it refer to framework types by one-letter or suffixed names such as h, j, k, v, w, d and d_2. Reading or changing this code means guessing which type is the Duid, which is the sample processor, which is the filter state, and so on. Subclasses reach the base class through the same opaque names. The types should carry descriptive names throughout, so the subscription logic can be read and maintained directly. Behaviour must not change: same subscriptions, priorities, messages and start/stop handling.

Today Representer extends lib.a.a.h, holds a lib.a.a.j sample processor and a common.data.h root Duid, and builds lib.a.a.b.c task records with lib.a.a.b.e priorities. Its pin extends lib.a.a.i and implements interf.w. None of these names says what the type is. The comments already carry the real meaning ("Duid", "sample processor", "node update", "task record"), so the code says one thing and the types say nothing. This is purely a naming problem. The logic is sound as far as this task goes, and I do not want to touch it.

I am giving each type a name that matches its role: Duid, SampleProcessor, FilterBase, Pin, Filter, FilterState, FilterCommandControl, TaskRecord, ApplicationPriority, ExecutionContext, TaskData, SubscriptionUpdate, SubscriptionUpdater, UpdateRepresentation, NodeUpdateListener and SubTreeRootSelector. Java has no type aliases, so adding comments or thin wrapper subclasses would only add a second vocabulary next to the first. Renaming the types themselves is the only way the source reads cleanly. A few names stay as they are, such as b_2, treemodel.h and the c.a package segments, because I have no confident meaning for them yet. I would rather leave them than guess.

Every reference must move together or nothing compiles. Subclasses currently extend the base as common.data.c.i (ListRepresenter, KJBAudioMediaRepresenter) or common.data.e.i (RoiRepresenter). They all need to extend Representer and use the new names in their overrides of setOutUpdateRepresentation, getInSelectRepresentation and createFilterCommandControl. ListRepresenter's inner control extends the base's inner control and has to reference Representer.FilterCommandControl. RoiRepresenter also uses a tree node and Duid type under other letters, and those need to match too. Further callers probably exist outside these files and still need a sweep.

One edge case needs care. The base class's public inner class is already named FilterCommandControl, and the library type is now also FilterCommandControl. In Representer the return type of createFilterCommandControl stays fully qualified as lib.a.a.FilterCommandControl, while the bare `new FilterCommandControl( this )` resolves to the inner class. In RoiRepresenter, which imports the library type by its simple name, the inherited member class shadows that import inside the class body. Its `protected FilterCommandControl createFilterCommandControl()` therefore probably refers to Representer.FilterCommandControl and relies on a covariant return. Whether RoiFilterControl is assignable to that still needs a look. If it is not, the return type there should be fully qualified.

Behaviour has to stay identical. setSubTreeRootDuid still refuses to change an already-set root and prints its error message. updateDuidSubscription still throws NullPointerException while the root is UNDEFINED. doStart acquires the shared "Representer" processor with count 1. doStop removes the pin only when it exists, releases the processor under the same name, and downgrades all subscribed Duids to LOWEST_PRIORITY. Initialization still subscribes the root at HIGHEST_PRIORITY. The pin still casts sample data to the tree node type and takes its Duid.

A test should first confirm that the whole tree compiles with no reference left to the old names. After that it should pin down the unchanged behaviour: setting a second, different root leaves the first in place; subscribing before a root is set throws; a started and then stopped representer ends with empty subscribed and unreceived Duid sets; and a node update removes its Duid from the unreceived set. For RoiRepresenter specifically, the test should check that createFilterCommandControl still returns its RoiFilterControl.